Several view models and presenters call RxJava schedulers by their fully qualified package path inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inside observeOn chains. This is noisy and inconsistent with normal Kotlin style. The scheduler types should be imported, with behaviour unchanged.

In BookingViewModel the init block subscribes to bookingEventReceiver.messages. It hops to the main thread with a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), then logs errors through errorLogger, retries, and dispatches to handlerEvents. The same inline package path appears in the itinerary view models, PaymentViewModel, PersonalDataViewModel, SearchFormViewModel, BookingPaymentPresenter and BonusLogViewModel. The last also spells out io.reactivex.schedulers.Schedulers.io(). The chains work; they are just hard to read.

The fix is purely cosmetic. I add an import of AndroidSchedulers, plus Schedulers where io() is used, and shorten each call site. The operator order and error handling stay exactly as they are. I could introduce a shared scheduler provider instead, but that would change constructors and injection, which goes beyond this cleanup. I need to make sure no file already imports a conflicting AndroidSchedulers, for example from RxJava 2 versus 3. No new test is needed; the existing tests and a clean compile should confirm nothing moved.